The teacher FM screen with a tab bar crashes when the FM data arrives with an empty block list, since only a missing list is handled today. It should simply show no pages in that case. The screen also keeps its pager adapter alive across view recreation, tied to an old view and activity, so coming back to the screen can misbehave. Both should work reliably.

When the view is created, the fragment clears `mFragments` and, if `fmTeachData` and its `getBlock_arr()` are non-null, reads `get(0)` and builds one `TeacherFMNoBarFragment` per entry in that block's `getRes_arr()`. An empty `block_arr` passes the null check and then throws on `get(0)`. The fix is to also require `!isEmpty()`, so a null or empty list leaves the pager empty, matching the null case. Indexing block 0 stays as it is. Only the first block is ever read, so I don't need to iterate over all of them.

The adapter is created only when `mAdapter` is null, and the comments say it survives with a retained instance. It is built with the activity's support fragment manager, so after the view, or possibly the activity, is recreated, the adapter kept on the instance may point at stale state. I'll null `mAdapter` in `onDestroyView` next to `ButterKnife.unbind`, so each new view builds a fresh one. I'll keep the existing refill branch for the case where an adapter is still present, and reword the comment to say this. Tests should cover an empty `block_arr` giving no pages and no crash, and show that destroying and recreating the view yields a new adapter with the page count not doubled.